The ApiValidationLink serializer builds its descriptor from a class called SerialDescriptorBuilder and registers the "validation_url" field through an unclear `k` method. It should use the same kotlinx.serialization descriptor type and readable element-registration call as the other API serializers. That keeps the descriptor setup consistent and understandable.

Today the static initializer of ApiValidationLinkSerializer creates a SerialDescriptorBuilder for "com.garvivel.messenger.api.ApiValidationLink" with one element. It registers "validation_url" as required by calling `k("validation_url", false)` and stores the result in `descriptor`. The serializers for ApiPongRequest, ApiWishlistItem and ApiParentWithChildren are moving to kotlinx.serialization's PluginGeneratedSerialDescriptor with `addElement`. The opaque names here stand out against them, and it is unclear whether SerialDescriptorBuilder is even the right type.

The fix follows the same route. I import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct it with the same serial name, the serializer instance and an element count of 1. Then I call `addElement("validation_url", false)`. I keep the local variable name so the assignment to `descriptor` stays untouched. I don't wrap it in a helper, because the sibling serializers inline the construction.

The rest of this file probably still uses other unclear names and needs a look. A test should check that the descriptor's serial name is unchanged. It should also check that it has exactly one element, "validation_url", and that the element is not optional.